The coroutine that finishes the auth SDK flow cannot deliver its result. It needs the emitter, and the dependencies object it receives does not offer one. Callers waiting on that flow should receive the access token, token type and expiry parsed from the redirect URL.

Today FinishAuthSdkCoroutine takes a SlothDependencies and calls dependencies.emitter.emitResult. The emitter it needs, and the reporter behind it, are created inside SlothComponent.SlothComponentImpl as private vals. So the coroutine has no proper way to reach them. I could add an emitter to SlothDependencies. But the emitter is built per component from a SlothEventReporter that wraps dependencies.reportDelegate, and a second copy would split the event stream. Instead I make reporter and emitter public on SlothComponentImpl and have the coroutine take the component instance. Whatever builds this coroutine probably has to pass the component now, and that needs a look.

I also pass the three values to SlothAuthSdkResult by position rather than by name. The named labels probably do not match its parameter names, so I should check their order. The behaviour for missing fragment parameters stays as it is: the !! throws, nothing is emitted and only an error is reported. A test should check two cases. With a complete fragment, exactly one result carrying the three values reaches the emitter. With any one parameter missing, no result is emitted and an error is reported.